In the view holders of ViewPagerAdapter and VoteImageAdapter, the local that holds the corner radius for the pressed/unpressed background drawables is named `width`. That is misleading, because it is only ever passed to `setRadius`. Rename it so the code says what the value is, with no change to how anything renders.

In ViewPagerAdapter's view holder, `ViewUtil.x(mContext,8)` is stored in a local called `width` and then passed straight to `RectFDrawable.setRadius`. VoteImageAdapter does the same with `ViewUtil.x(mContext,16)` for both its pressed and unpressed drawables. Nearby lines also size views with `ViewUtil.size_fit_x`, so a reader can easily take `width` for a view dimension rather than a corner radius. The value is scaled by `ViewUtil.x`, and its only use is as the radius.

I'll rename the local to `radius` in both adapters and update every use in the same scope. That means one use in ViewPagerAdapter and two in VoteImageAdapter. I'm not pulling the values into a shared constant, because the two radii differ (8 versus 16), and a plain rename keeps the change purely cosmetic. The colors, state lists and `ViewUtil.x` arguments stay as they are, so behavior is identical. A compile check is enough, and rendering should look unchanged.